Many `@Override` annotations on anonymous listeners carry trailing comments such as `// android.view.View.OnClickListener` that only repeat the interface the method implements. They add noise to the calculator and settings screens. The annotations should appear bare, with behavior unchanged.

In this activity, the clear and calculate buttons (`qib_clear`, `qib_calc`) each get an anonymous `View.OnClickListener`. Each `onClick` carries `@Override // android.view.View.OnClickListener`. The comment tells a reader nothing the `new View.OnClickListener()` line above it does not already say. The same pattern runs through the base calculator activity, the circular activity, and the settings activity, on `DialogInterface`, `NumberPicker`, `AdapterView` and `Runnable` callbacks too. So I will clean them all at once rather than only this file.

The fix is to drop the trailing comment and keep `@Override`. The annotation is what lets the compiler check the signature, so removing it would be the wrong simplification. The explanatory comments inside the handlers, such as the one about `ll2` being the results panel, stay as they are. Nothing functional changes, so no new test is needed. A compile pass and the existing button behavior confirm it.